Pixel conversions across the browser currently go through DensityUtil2. This includes bookshelf card sizing, fast-app cards, tab strip widths, search suggestion widths, bitmap sampling and a few static sizes. The codebase should use the single DensityUtil helper for dp-to-px everywhere, so there is one conversion entry point to maintain and callers do not drift between two near-duplicate utilities.

In UserBookshelfViewModelImpl, updateCardSizeLivedata converts the card width, the 4/3 height and the margin with DensityUtil2.dpToPx, passing floats. The same pattern shows up in the fast-app view models, ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, ParentControlSplashViewModel and TabPageViewModelImpl. I want every call site on DensityUtil, so I swap the import and each call. I'm not adding a wrapper or alias, because that would keep two names alive.

This only works if DensityUtil exposes dpToPx overloads that match what callers pass. Some pass floats and others pass ints, such as cardWidth, marginForDp and newConfig.screenWidthDp. The result also has to be an int that rounds the same way, and I still need to check that. Several values are computed at class or instance load, such as sideMarginPx, SIZE_PX_48 and cornerRadius, so DensityUtil must be safe to call that early. A test should pin that dpToPx of a fixed dp gives the same px as before at a known density, including the 4/3 height case. After that I'd grep for any DensityUtil2 references that are left.